The search screen has several rough edges. Clearing the search box or deleting all search history can crash when the history list's adapter has not been set up yet. The history query leaves its database cursor open. If the user switches tabs (product, shop, craftsman) while a search or load-more is in flight, the results are parsed as the wrong kind. Load-more also sends keywords with raw spaces, unlike the first-page search, so multi-word searches page incorrectly. All four should behave consistently and without crashes or leaks.

The click handler for clearing the search box calls querySearchRecord and then historyAdapter.notifyDataSetChanged(). So does the delete-all-history branch, right after delete_db.delete("Student", null, null). Both calls assume historyAdapter already exists. I can't rule out a path where these actions run before the adapter is assigned. That path would throw a NullPointerException, so I'll guard each notify with a null check. If the adapter isn't there yet, there's nothing on screen to refresh. Whatever sets the adapter later probably reads the freshly rebuilt HistoryModel list, but that still needs a look.

querySearchRecord walks a cursor with moveToNext to fill HistoryModel's list and never closes it. The method runs on every clear and every delete, so the leaked cursors pile up. I'll close the cursor right after the loop, before the emptiness check, since nothing after that point reads it.

The tab problem comes from the field itself. SearchTask picks its parser in doInBackground by reading the activity's searchType, and SearchMoreTask does the same in onPostExecute. Both read the field when that code runs, not when the task was started. Suppose the user starts a product search and switches to shops before the response arrives. The product JSON then goes to parseShopJSON, or vice versa. The existing comment even says this outright. I considered cancelling in-flight tasks on tab switch instead. That needs references to the running tasks and changes to the tab handler. Capturing the value is local and obvious: each task gets a final int type initialised from searchType when it is constructed, and the parser choice reads type. That works because the inner class field initialiser runs on the UI thread when new is called. Whether the results from a stale tab should even be shown is a separate question that I'm leaving alone here.

For the keyword, SearchMoreTask passes params[0] straight into Protocol.makeSearchRequest. SearchTask replaces spaces with %20 first. So page one of "red shoes" works and later pages send a malformed URL. I'll apply the same params[0].replace(" ", "%20") in SearchMoreTask. Callers and the other params stay as they are. Other characters that need encoding are equally unhandled in both tasks, and I'm keeping parity with SearchTask rather than widening the scope.

Only this file needs to change. The comments that describe the old behaviour, reading searchType late and skipping the space replacement, have to be rewritten so they don't contradict the code.

For tests, I'd want to pin down four things. Start a SearchTask with searchType 0, set searchType to 1 before the background work, and the product parser should still be used; the same goes for SearchMoreTask's onPostExecute. A load-more with a keyword containing spaces should produce a request URL with %20 in it. Clearing and deleting history with a null adapter should not throw. After querySearchRecord the cursor should be closed, and HistoryModel's list should still match the database rows.